The database adapters for the reader tables declare their column properties with the unclear zh.c_2 and zh.a_2 types. These include the book catalogue adapter and its siblings for bookmarks, the book list and group push messages. Nobody can read these declarations and see that they are DBFlow column properties, and code that uses them cannot rely on the library's documented property API. The static property fields, the all-properties array and the lookup by column name should be typed with DBFlow's own property and property-interface types. Column names, their order and the lookup results should stay the same.

Right now BookCatalogueAdapter has four static fields of type zh.c_2: id, bookpath, bookCatalogue and bookCatalogueStartPos, each built from BookCatalogue.class and a column name. It gathers them into a zh.a_2[] called allProperties, in CREATE TABLE column order. The overridden t() returns that array, and the overridden a(String) switches on the quoted column name to return one of the fields as a raw zh.c_2. These are probably the DBFlow Property and IProperty types under names that are hard to read. I want the real names from com.raizlabs.android.dbflow.sql.language.property.

The fix is a type swap and nothing more. Each field becomes Property<T> and keeps its generic argument: Integer, String, String and Long. allProperties becomes IProperty[], and the return types of t() and a() follow the fields. I keep the raw Property return type on a() because it returns fields with different type arguments. I leave the constructor arguments, the array order and the switch cases alone, so column mapping does not change. I considered keeping the old types and only adding comments, but that leaves the declarations unreadable.

The catch is the overrides. t() and a() override methods in di.g_2, so this only compiles if the base class, or whatever it inherits from, declares those methods with Property and IProperty or with compatible supertypes. I still need to check that, and also any callers that assign the results to zh types. The same edit applies to BookMarkAdapter, BookListAdapter and GroupPushMsgModelAdapter, and probably to other adapters extending di.g_2 too. A test should assert that t() returns the four properties in column order and that a("`id`") and the other quoted names return the matching static fields.